The profile API manager hands results back through a callback type called DialogParams. That name says nothing about what the type does. It is the observer that receives a response, completion or failure from the profile and vehicle-registration service calls. Anyone reading updateLocation, updatePreferredDealer, getBasicProfile, getUserProfile or unRegisterVehicle is misled into thinking a dialog is involved. I want the callback type named for its role as a response observer, everywhere it appears. Behaviour must not change: same calls, same ordering, same defaults. Callers should only see the clearer name.

Right now every public entry point in UserProfileAPIManager takes its callback as DialogParams<T>, with T the matching gRPC response type. The private helpers do the same, syncNavigationSettings and updateUserProfile. So do the anonymous objects passed to the stub calls: updateUserProfile, getBaseProfile, getUserProfile and deregisterVehicle. Those objects implement onNext and onCompleted, and probably an error callback as well. They shut down the channel and then forward to the caller's observer. The type is a response-observer contract, but its name suggests dialog configuration. That is the whole problem: a misleading name on a type the whole network layer depends on.

The fix I want is to rename the type itself, as ResponseObserver in the same observer package, and switch the import here. I could add a type alias and leave DialogParams in place. That would let this file change gradually, but it keeps two names for one thing, and readers would still meet the old name. Wrapping the callbacks in a new adapter would add indirection for no behavioural gain. A straight rename keeps the method signatures identical apart from the type name, so callers only need their own references updated.

Nothing about behaviour should move. The nullable parameters stay nullable and keep their null defaults: updatePreferredDealer, updateFavouriteLocation, updateProfileName and syncNavigationSettings, while unRegisterVehicle's observer stays nullable with no default. updateLocation and getBasicProfile still require a non-null observer, and so does getUserProfile. The ordering that the comments describe must hold. In updateUserProfile the channel is shut down before the caller hears about completion or failure. In deregisterVehicle the caller is notified before the response string is built. getUserProfile in demo mode still always fails, and getBasicProfile in demo mode still answers synchronously from fixed packets. I am only changing the declared type, so each of these follows from leaving the method bodies alone.

One risk is that the generated gRPC stubs expect their own observer type. ProfileServiceStub and VehicleRegistrationServiceStub are reached through the a_2.a(ClimateDialBinder(...)) cast. Whatever those stub methods accept must be the same interface I am renaming, or a supertype of it; otherwise the anonymous objects stop compiling. I need to check the stub signatures alongside the interface declaration, because they are probably what the interface was bound to in the first place.

Beyond this file, the declaration in the observer package has to be renamed. Every caller that builds an observer for these methods must then be updated too, in view models, repositories and tests. Other observers written against DialogParams, for other service managers, probably exist and need a look so the old name does not linger. Other unrelated edits may land at the same time. They should not be mixed into the reasoning about this rename.

For tests, compilation across all callers is the first guard. Beyond that, I would pin down four things. After updateUserProfile completes, the channel is shut down before the caller's onCompleted runs. getUserProfile in demo mode reports an error rather than data. getBasicProfile in demo mode delivers its fixed responses without touching the network. Passing null for an optional observer still works without a crash.